The command classes import a nonexistent Bukkit type, Command_2, so the plugin does not compile. Also, /admin is turned on or off by the reload command's enable setting rather than its own. The plugin should build, and each command should obey its own enable flag.

Right now Admin imports org.bukkit.command.Command_2 and takes it in onCommand's signature. Bukkit's type is org.bukkit.command.Command, so the class won't compile and onCommand isn't a valid implementation of CommandExecutor. The other executors (Maintenance, Rl, Chat, Freeze, Inventory, Fly) have the same broken import and signature, so I'm fixing them all at once instead of adding some alias type. In Admin I also see that the gate for the "admin" command reads main.rlcmdenable. That's the reload command's flag, so enabling or disabling /rl also controls /admin. I'll switch it to main.admincmdenable, which I need to confirm exists on Main_2 and is loaded from the config.

The permission check, the zero-args path that opens AdminGui, and the usage message for extra args all stay as they are. A test should check three things. First, that Admin compiles against the real Command type. Second, that when the admin flag is off, /admin is blocked even if the reload flag is on. Third, the reverse: when the admin flag is on, /admin works even if the reload flag is off.